GetTorvaVexCreditAvailability imports its coroutine and flow types from the unclear packages vm and ym rather than from kotlinx.coroutines. These do not match the real library the rest of the code uses, so the class won't resolve or compile cleanly. Its imports should point at the standard kotlinx.coroutines types.

The class GetTorvaVexCreditAvailability takes a CreditDataStore. It imports CoroutineScope from vm, and Flow, FlowCollector, StateFlow, emitAll, flowOf, stateIn and transformLatest from ym. These names match the kotlinx.coroutines API exactly, so the body probably already uses them the standard way and only the package paths are wrong. The fix is to point each import at kotlinx.coroutines: CoroutineScope from the root package, everything else from kotlinx.coroutines.flow. I'd rather not keep ym around as an alias layer, because nearby code like IsBNPLActivatedUseCase and the rating and user stores is moving to the same real packages.

The class body needs no changes as long as its calls keep the same signatures. That still needs a check, mostly for stateIn with its scope and started arguments, and for transformLatest with emitAll. The same cleanup runs across many other files, so I'll make sure no vm or ym import remains in this package. A compile of the module, plus a test that the availability StateFlow emits the expected value from flowOf, should pin this down.